The formula function classes don't agree on the names of their shared base API. The argument array, the checked-evaluation entry point, the "argument has no fixed type" test and the message lookup each go by different names from class to class. MaxFunction should follow the same vocabulary as the other functions so that all of them compile against one common base class and behave the same way.

In MaxFunction, evaluate reads its two operands from an array named arguments. The checking path is called validate. It fetches the operands through validateAndEvaluate, accepts a non-Number operand only when isNumericArgument holds for it, and builds the error from translate("WrongFunctionArg"). The other functions are moving to a single FormulaFunction vocabulary: the field is args, checked evaluation is evaluateChecked on both the function and its Argument objects, isUntyped is the leniency test, and localize produces the message. MaxFunction is probably out of step with that base class now, so I am renaming these uses rather than adding compatibility aliases in the base. Aliases would keep the split vocabulary alive.

The logic itself stays as it is. Both operands are still evaluated first. The error is raised when either one is neither a Number nor untyped, and otherwise evaluate() is returned, so the both-null case still returns null. I also need to confirm that isUntyped means the same thing isNumericArgument did. A test should check three things: a string operand raises the WrongFunctionArg error containing the syntax, two numbers return the larger one, and two nulls give null.